The comments in the data binding classes say the default component comes from ql1.i(), but the code actually calls DataBindingUtil.getDefaultComponent(). Readers of bind and inflate are sent to a name that appears nowhere in the calls. The comments should name the method that is really used.

In ListItemMindScoreZeroBinding, the one-argument bind and the three-argument inflate both forward with DataBindingUtil.getDefaultComponent(). Their comments, though, say the component comes from ql1.i(). It is unclear what ql1.i() refers to, and it appears nowhere in the calls. The comments mislead anyone checking which component the non-deprecated overloads pass. The code is right, so only the comment text needs to change. I am not changing any call and am not adding a new helper.

The same wording sits in many sibling binding classes, such as FragmentWelcome2Binding, ItemGratitudeEntryListBinding and NutriScoreStatsBinding, in both line and Javadoc comments. I fix them all the same way so that no stray ql1.i() is left. A project-wide search for "ql1.i()" afterwards should come back empty. Behaviour is unchanged, so no test is needed beyond a clean build.